Call sites that build web and restaurant-detail intents reach them through the activity's `navigation` member. That name says little about what the member does, which is create intents. The intent factory should be reached under a name that says so, used the same way in every handler, and should open the same screens as before.

Today NavigateAction picks a branch with `when (id)`, and every branch, including `else`, does the same thing. It calls `activity.navigation.createSecondaryWebIntent()` and passes the result to `startActivity`. InviteResultHandler uses the same member for `createRestaurantDetailIntent`. So the activity member is really an intent factory, but it is named for navigation. I plan to rename the member on the activity to `webIntentFactory` and point every caller at it. I will keep each branch as it is, even though the branches are identical and could be merged, so that the change stays a pure rename with no change in behaviour.

The activity's own declaration has to change as well. Any other handlers or actions that still use `navigation` probably need the same edit, and a project-wide search should find them. Nothing else here should change: the method names, the arguments and the intents that reach `startActivity` all stay the same. A test should check that each id, including ones that fall to `else`, still starts the same intent as before.